When a SOAP request keeps failing with a null pointer or a socket timeout, the request is resent over and over without end. The app hangs or crashes instead of giving up. The request should be retried only a few times, then fail cleanly by returning null.

Right now `getValues` catches `NullPointerException` and `SocketTimeoutException` and simply calls `getValues(request)` again. Other exceptions only print and leave the result null. Nothing bounds that recursion. If the server is unreachable, or the response always parses to null, the method keeps calling itself until the stack runs out or the user gives up waiting. I want to keep the resend behaviour for these two transient cases but cap it. I'll add a counter on the class, `retries`, and resend only while `retries++ < 2`. That gives at most two resends. A third failure falls through with a null `value_array`, the same result other exceptions already give, so callers still only need to handle null.

I prefer a field to a loop because it keeps the change small and leaves the recursive shape alone. The catch is that the counter lives on the instance, and nothing here resets it between calls. Whether callers build a fresh `SOAP` per request, or whether it needs resetting at the start of a top-level call, still needs a look. A test should cover three cases. A request that always times out should be resent exactly twice and then return null. One that succeeds on the first resend should return its values. A `ClassCastException` should return null without any resend.